The cancel-accepted intra-block job execution test swaps in a different pause provider on the ECI emulation scenario. If the assertion fails or throws, the old provider is never put back. That leaks state into later tests in the suite. The original provider should always be restored.

Right now the test sets _isInProgressMode to true and then calls assertIntraBlockJobExecutionCancelAccepted between two debug log lines. Earlier in the method it probably saves the current provider as oldPauseProvider and installs its own on eciEmulationScenario. The restore is missing, or it only happens on the success path. When the assertion throws, the scenario keeps the test's pause provider. Any later test that shares eciEmulationScenario then runs with the wrong pausing behaviour.

I'll put the assertion call and its log lines in a try block and call eciEmulationScenario.setPauseProvider(oldPauseProvider) in finally, so the restore runs on both pass and failure. I prefer this to moving the restore into a teardown method because oldPauseProvider is local to this test and the fix stays self-contained. I still need to check whether _isInProgressMode needs the same treatment. A test should show that after a failing assertion the scenario's pause provider equals the one that was there before.